The main view model no longer fits the rest of the app. The repository now hands back finished rounds, each with its id, level, mode, time taken and words, but the view model still keeps them as a plain word list. The Java screens (home board, top list, detail sheet) cannot reach the current words, the round's timer, or the level and mode under the names they use. There is also no way to obtain the single shared view model, because its constructor is private. The view model should hold rounds, current words, timer and settings in a form those screens can read directly, and hand out one shared instance.

Today `MainViewModel` keeps `words`, a list of `WordEntry` filled from `repository.fetchWords()`. It also has `level` and `mode` Ints, a `WordCache` whose `valid` and `timestamp` are set at the end of `refreshWords`, and `wordList`, a list of `WordItem` compared by `text`. The companion object holds a private `instance`, but nothing ever assigns it, and the constructor is private. So nothing can build the view model. `fetchWords()` now returns `List<Snapshot>`, so adding its result to a `WordEntry` list no longer fits either.

I want the state to carry names that match what the Java side and `Snapshot` use. `results` holds the finished rounds as `Snapshot`s. `firstSetting` is the level and `secondSetting` is the mode, in the same meaning and order as the `Snapshot` fields. `thirdSetting` is stored in each result, but nothing in the app changes it, so it stays 0. I am marking the fields `@JvmField` so Java reads them as fields instead of going through getters. The per-round words become `entries`, a list of `WordEntry` with a `word` field. The old cache becomes a `Stopwatch` with `running` and `startTime`, and `refreshWords` sets `running` to true and stamps `startTime` when a new set is ready. For obtaining the instance, I am making the companion implement `ScreenFactory`, with `create` using double-checked locking on the volatile `instance`. That keeps a single view model per process and goes through the existing private constructor.

Java also expects `items` and `settings.current`. I could copy the data into separate structures, but then they would drift apart. So `items` is the very same list object as `entries`, and `settings` is a small holder around the same `stopwatch`. This keeps one source of truth. The other half of that is `Snapshot`, which copies its entries, because this list is cleared and refilled every round.

Some behaviour stays as it is. `refreshWords` still builds six distinct words in a local list before clearing and refilling `entries`, so readers of `items` never see a partial set. Duplicates are now checked on `word` instead of `text`. `updateLengthRange` switches on `firstSetting` and still leaves the range unchanged for values outside 0..3. `loadWords` now assigns `secondSetting` from `fetchMode` and `firstSetting` from `fetchLevel` before updating the range. Other Kotlin code that still uses `level`, `mode`, `wordList`, `cache` or `WordItem` needs a look, and so does anything that reads `words`. The `WordEntry` and `Stopwatch` types must expose exactly these mutable fields and constructors.

A test should pin down the following:
- Calling `create` twice returns the same object.
- After `loadWords` with a stubbed repository, `results` holds the fetched snapshots, the two settings match the stored mode and level, and min/max length follow the level.
- After `refreshWords`, `entries` has six distinct words, `items` is the same instance as `entries`, and `settings.current` is `stopwatch` with `running` true and a fresh `startTime`.
- A `Snapshot` built from `entries` keeps its words after the next refresh.